The widget settings object exposes two boolean fields with meaningless names, `pickedFlag` and `otherFlag`. They actually hold the "enable time" and "show month and year" options. Readers of the configure screen, the widget service and the tests have to guess which is which. The fields should be named after what they mean, with no change in behaviour.

`SettingsLoader` fills `pickedFlag` from the "EnableTime-" preference and `otherFlag` from "ShowMonthYear-". The configure activity seeds its `enableTime` checkbox from `pickedFlag` and its `showMonthYear` checkbox from `otherFlag`. `widget_service` branches on the same two fields. It uses `pickedFlag` to choose the time-based range and to show the time view, and `otherFlag` to choose the year-month period types. Nothing in these names says what they mean, which invites mixing them up.

I am renaming the fields in `WidgetSettings` to `enableTime` and `showMonthYear`, matching the preference keys and the checkbox names. A comment on each field would not help at call sites, so renaming is the better fix. This is a compile-time rename, so every reader has to move with it: the configure activity, `SettingsLoader`, the three branches and the time-visibility check in `widget_service`, and the assertions in `ConfigureTest`. Other code may still read the old names, so a project-wide search is needed. The stored preference keys stay as they are, so existing widgets keep their saved values. The test should keep asserting that a saved "enable time" and "show month/year" load back as true under the new names.